In SettingHandle, the two toast helpers set the toast's duration with a bare 0 instead of the named short-duration constant. One of them needs a comment to explain it, and the other has none. Readers should be able to see the intended short duration without knowing Android's internal values.

Both toast helpers in SettingHandle either reuse mToast or build it with Toast.makeText using Toast.LENGTH_LONG. Each then calls setDuration(0) before setting the text and showing it. The 0 means LENGTH_SHORT. One method says so in a comment, and the method that takes a string has no comment, so a reader could take 0 for "no duration" or think it is a mistake. Behaviour is fine today. The trouble is only how the code reads.

I am swapping the literal for Toast.LENGTH_SHORT in both places and shortening the comment, because the constant now says what the number used to need explaining. I am keeping the LENGTH_LONG in makeText and the override after it. Changing that would be a behaviour question, not a readability one. Since the constant's value is the same as the literal, nothing changes at runtime, and there is nothing new for a test to check beyond a toast still showing with the short duration.